In the home-page flash-sale list, recycled item views sometimes show the wrong state. Examples are a "sold out" overlay, a hidden progress bar or robbed count, or a "selling out soon" label on items that shouldn't have them. Each item should show only what its own data calls for.

The RecyclerView adapter's bind logic sets some views' visibility only along certain branches. For status 0, the not-started case, it hides the progress bar and robbed count. The other branch hides tv_remind_sum but never makes spvMultiple or vg_robbed_num visible again. tv_sell_out_immediately is shown only when getRobbed_percent() is at least 90 and below 100, and it is never hidden otherwise. vg_sell_out probably gets shown on a sold-out path without a matching reset. Because holders are reused, state left over from one item leaks into the next.

I'm going with the usual recycler fix: set every conditional view explicitly on each bind. I'll reset vg_sell_out to GONE before the status check, make spvMultiple and vg_robbed_num VISIBLE in the started branch, and add the else that hides the sell-out-soon label. The other option, resetting everything at the top of bind, would scatter the defaults. A test should scroll through mixed items and check that a started or below-90% item bound into a holder used by a not-started or 90–99% item shows the correct views.